When the test harness switches to a new auth token, the cached profile of the previous user stays on the auth object. Later tests or flows that depend on the current user's own info can then see stale data. Switching users should reset that cached profile as well as the token and status.

In AppHarness, switching tokens currently writes AUTH_TOKEN to storage, sets auth.token, sets auth.status to -1, and then tears down the mate manager and its socket. It never touches the cached "mine" profile. Whatever the previous session loaded therefore survives into the next user. Anything that reads the current user's profile before it is refetched, probably including session and mate handling, could show the old identity. I'll clear it by calling auth._setMine with an empty UTSJSONObject. That goes through the existing setter, so anything hanging off it stays consistent, instead of assigning a field directly. I also need to import UTSJSONObject.

I'm also fixing related fragility in MateManager. The forEach-with-splice loop skips the entry after each removed chat, so I'm iterating backwards. The direct casts of res.data to SessionOptions and MateOptions are probably unsafe when the data arrives as a UTSJSONObject, so I'm parsing those through JSON instead. A test should switch tokens and check that the mine data is empty. It should also check that removing several adjacent stale sessions leaves none of them behind.